The grid spacing decoration, along with other RecyclerView code such as the padding decoration and the effects adapter, refers to RecyclerView types through unclear short names like c1_2, r1_2 and v1_2. That makes the code hard to read and keeps it off the public RecyclerView API. These classes should use the standard item-decoration, state and view-holder types directly, with offsets behaving exactly as they do now.

Right now GridSpacingDecoration extends c1_2, takes an r1_2 as the state parameter of its offset method a, and stores the result of RecyclerView.M(view) in a v1_2 variable. It then reads getAbsoluteAdapterPosition() and takes position % 3 to pick a column. The opaque names hide what the class is. I will switch to the nested public types: RecyclerView.ItemDecoration as the superclass, RecyclerView.State for the parameter, and RecyclerView.ViewHolder for the holder. That lets me drop three imports, since RecyclerView is already imported. The method name a and the RecyclerView.M call stay as they are. Renaming them is a separate question, and I probably need to check that they really override and resolve against the library version in use before touching them.

The offset logic does not change. A view with no holder still gets position -1, and -1 % 3 is still -1, as the existing comment says. The same substitution has to happen in PaddingItemDecoration and in EffectsAdapter's onCreateViewHolder and onBindViewHolder so everything compiles against one set of types. A test should pin the per-column offsets for positions 0, 1 and 2, and the case where the view has no holder.